The gallery loading code in the gallery activity uses unclear local names: a capitalised "Dirs" for the Hologram folder, "dirPaths" for its parent, and "path2" for the scanned directory. This makes it hard to see that the scan actually starts at the public Pictures directory. Names that say what each file object is are wanted. Behaviour must not change.

In onCreate, the code builds a File for the "Hologram" folder under the public Pictures directory, which it calls Dirs. It then takes that folder's parent, called dirPaths, and passes it to load_image_files. The existing comment already points out that the parent is Pictures itself, so the scan covers every .jpg below Pictures and not only the Hologram folder. The names hide that. Inside load_image_files the parameter path2 is logged and listed. I'm renaming these to hologramDir, picturesDir and dir. I'm also updating the comment so it refers to hologramDir. That way the comment and the code agree.

This is a pure rename. I'm not changing the scan root to the Hologram folder, even though the names might tempt me to. Doing that would change which images the gallery shows. The null check on listFiles() stays as it is, and so does the reverse loop. The other files in this cleanup get the same kind of rename. No behaviour test is needed. A build plus a check that the gallery still lists the same images is enough.